The time-show save request is built with field names that don't match the renamed entity and the payload the backend expects. It also takes the ad set id from each row rather than from the ad set being edited. Saved time-show settings need to reach the server under the right keys and ad set.

Today the loop over `adapter.getItems()` fills each `TimeShowAdInfoEntity` through `setAdId`, `setAdsetId(item.adsetId)`, `setEnabled`, `setAdsetType` and `setShowType`. The entity's accessors are being renamed to the ad-info and ad-set naming, so these calls have to follow. The ad set id should also be the one the screen is editing, probably the activity's `adId`, rather than whatever `adsetId` each row carries. Rows could disagree or lack that value, and the request concerns a single ad set anyway. I'm keeping the existing previewType mapping as it is: 100 to intro_outro, 101 to logo, 102 to video_on_video, 103 to live_pause, and the `continue` that skips spacer and product rows. Those values still have to match the adapter's `getItemViewType`.

The entity class and any serializer or other callers still need a look so the renamed accessors line up. I should also check whether `item.adsetId` is still used anywhere. A test should check that every row that gets sent carries the screen's ad set id, its own id, its checked state and the right type string, and that rows with any other previewType are left out.